Hovering over an image file in the Project Explorer should show a preview of that image. The hover test only covers the first time the explorer is open. Nothing checks what happens after the user closes the Project Explorer and opens it again, which gives the view a new tree. The hover preview must keep working in the reopened explorer and follow the live tree, not one that has been disposed. The test should cover both the first opening and a reopening.

The existing test creates a logo.png in the web project, opens the Project Explorer, reveals the file, waits until its row can be hit at a point inside the selected item's bounds, and sends a MouseHover to the tree. It then reads the static toolTip field of ProjectExplorerImageView through reflection and checks that its imagePath is the file's location. That proves the hover works once. It says nothing about which control the tooltip is attached to, or about a second explorer instance. Because the tooltip is held statically, it may well stay bound to the first tree after the view is closed. It then sits on a disposed widget and previews nothing in the new one. I still need to check how ProjectExplorerImageView creates and reuses that tooltip.

In the test I will run the same steps twice in a loop. After the first pass I hide the explorer with hideView, so the next showView builds a fresh CommonNavigator and a new Tree. Each pass uses hooked(explorer), which probably waits until the hover listener is installed on that particular tree. I could write a separate test for the reopen case, but the row lookup and hover setup would be duplicated, and the real point is that both openings behave the same.

Each pass should check two things. The first is the existing imagePath. The second is that the tooltip's control is the tree of the current explorer. In the second pass the tree is a different object, so a tooltip still bound to the old tree fails that assertion even when imagePath happens to be correct. The production side has to make the static tooltip attach to, or be recreated for, whichever tree is newly hooked.